The data binding classes in welbemex.kurogo.databinding look up their layout IDs through LayoutIds classes. Those classes live in packages that differ from file to file (resources, res, a8), and they are not the app's own resource class. Each binding's inflate and bind should resolve the same layout ID that the app's resources define, so layouts inflate and bind correctly and the package compiles from one consistent source.

Right now UserMenuSectionLinkViewModelBinding imports resources.LayoutIds and passes LayoutIds.user_menu_section_link_view_model to inflateInternal and to bind. Its sibling bindings do the same thing but pull LayoutIds from resources, res or a8. That spread suggests these ID holders are not the canonical source. If one of them drifts from the IDs the resource compiler assigns, inflate or bind would probably throw, or the cast in bind would fail. The unclear package names alone are enough reason not to trust them. The app's own R class in welbemex.kurogo is where layout IDs actually come from, so I'll import welbemex.kurogo.R and use R.layout.user_menu_section_link_view_model in both places.

I won't try to unify the LayoutIds variants, because that would keep a parallel ID table alive. The same swap has to happen in UserMenuViewModelBinding, WebViewViewModelBinding, CloseUserMenuViewModelBinding, ActivityFullScreenPluginBinding, ToolbarViewModelBinding and WebContentViewModelBinding. In WebContentViewModelBinding the view model import also moves to viewmodel.WebContentViewModel. The layout names themselves stay unchanged. Afterwards I still need to check that nothing else imports the old LayoutIds classes. A test should inflate each binding and confirm that bind on its root view returns the matching binding type.